Our screen and effect code passes callbacks around through the project's own single-method interfaces rather than Kotlin's standard function types. Many Compose-facing helpers expect those standard types, so every lambda crosses a boundary where the declared types do not line up. That makes the code awkward to call from Kotlin, hides what a callback actually takes, and makes cast failures likely wherever one side was never converted. We want the composable lambda classes, their fields and their call sites to use Kotlin's standard function types throughout, with no change to what any screen renders.

ScreenContent2 is one class that covers many composable bodies. It holds a caseIndex byte and a few untyped fields such as lambdaArg1 and lambdaArg2, and invoke casts those fields back according to the case. It currently implements SuspendFunction2. Its branches cast callbacks to ResourceProvider for no-argument actions such as onClick, firstAction and secondAction. They cast to ActionHandler2 for one-argument handlers, and to SuspendFunction2 for the effects handed to EffectUtils.launchedEffect. These interfaces are really zero-, one- and two-argument function types under project names. The same types appear in QuestionScreen's fields and constructor, in NotificationPermissionContent's ComposeFunction3, and in parameters like renderSession's itemData and pairs.

The problem is that the real consumers are written against standard function types. Saveable.remember takes the factory, launchedEffect takes the effect body, and helpers like QuizComposables.withCallback and ModeSelector.buttonRow take the callbacks. Keeping a parallel set of interfaces means every boundary needs a cast that only works if both sides agree. The names also say nothing about arity. I plan to switch to kotlin.jvm.functions Function0, Function1 and Function2, and Function3 for the three-argument content class. ResourceProvider becomes Function0, ActionHandler2 becomes Function1, and SuspendFunction2 becomes Function2, both as the implemented interface and in the effect casts.

I could have kept the custom interfaces and wrapped them at each boundary, or made them extend the Kotlin types. Wrapping allocates new objects on every recomposition. It also breaks identity for values stored with composer.updateValue and checked with changedInstance, so remembered callbacks would look changed each time. Extending keeps two names for one concept, and the casts stay just as fragile. A direct replacement is the smallest way to make the types honest.

The main risk is that these are runtime casts. In ScreenContent2, StateValueLambda is cast to Function1 before withCallback. Callback instances built with (byte) 0 and (byte) 1 are cast to Function2 for launchedEffect, and the action built in case 11 is cast to Function0 for buttonRow. Each of those classes must implement the new interface, or the cast throws ClassCastException on first composition instead of at compile time. I still need to check StateValueLambda, Callback and the classes in the other files, such as StateAction, PermissionEffect and ReminderEffect, together with everything else the constructors store. Arity has to line up too. ScreenContent2's invoke already takes two arguments, the composer and the changed flags, which fits Function2. The Callback effects are built with a null second argument, which looks like a continuation slot, so I should confirm they still fit the two-argument shape launchedEffect expects.

Beyond this file, every method that receives these callbacks needs its signature updated in the same pass. That includes ListSection.render, ItemBinder.bind, ModeSelector.buttonRow, AppSupport.iconLabel, AppSupport.labeledRow, EffectUtils.launchedEffect and Saveable.remember. Otherwise the casts compile but the calls do not. Once nothing references the old interfaces, they can probably be deleted.

A test should build ScreenContent2 for the cases that read callbacks (5, 6, 10, 11 and the effect case) and invoke each one. It should check that no ClassCastException occurs and that the expected callback reaches its consumer. For case 11, it should check that buttonRow gets the built action first and firstAction second, with secondAction reachable only through the action. It should also confirm that the effects reaching launchedEffect are the remembered instances, not new wrappers.